The comments next to the price formatting on the ticket success screen are wrong. They say intValue truncates fractional amounts, so 3.75 would show as 3, but the prices are whole cents. A maintainer reading them could "fix" a bug that doesn't exist. The comments should describe the actual units.

The screen formats the hourly base price and the total gross price by calling intValue on each and passing the result to MoneyUtils.init with true, adding a "/h" suffix for the base price. The comments beside these calls claim intValue drops the fractional part, so a total of 3.75 arrives as 3. That reading is wrong. The values are integer cents, and the formatter divides by 100, so 375 displays as 3.75. Nothing is lost in the conversion. I want to confirm that the true flag means "divide by 100" and that the API delivers cents before writing this down.

I'm only rewriting the comments. The behaviour stays the same, so I leave the intValue calls alone. Switching to a decimal type or dividing here would double-divide and show 0.0375. The base-price comment should say it uses the same cents unit as the total. A test worth having would check that a total of 375 renders as 3.75 and a base price of 150 renders with the "/h" suffix.